ActivityRecipeHistory keeps a static reference to its latest instance that is never released. After the activity is destroyed, getInstance still hands back that dead activity, and the activity cannot be garbage collected. It should stop being returned once it is destroyed.

Right now the constructor overwrites mInstance with every new ActivityRecipeHistory. getInstance only builds one when mInstance is null. Nothing ever sets it back to null, so a finished activity stays reachable through the static field. Callers of getInstance then probably operate on a destroyed activity with stale views. Those callers still need a look. The fix is to null the field in onDestroy. It is guarded by mInstance == this, because a newer instance may already have been constructed and taken the field. Destroying the old one must not wipe the new reference.

I'm keeping getInstance's lazy construction as it is here, and the same goes for the sibling activities getting the same onDestroy, except ActivitySplashScreen, whose getInstance no longer constructs one. I'll update the field's doc comment so it says the reference lasts until that instance is destroyed. A test should check two things. After destroying the current instance, mInstance is null. Destroying an older instance leaves a newer one in place.